In ProceedToUpgradeBottomSheet, the span-building helpers planAmount, planTotalCost and planBtnTxt take parameters named `let` and `decimalFormat`. These names say nothing about what the arguments are. `let` also reads like Kotlin's scope function, which makes the helpers confusing to read and review. Please rename the parameters so each one describes the text it carries: a first run and a second run, or a single text. Behaviour, fonts, colours and sizes must not change. Only readability is at stake.

Each of the three helpers builds a SpannableStringBuilder. planAmount and planTotalCost wrap two strings in SpannableString objects, firstTextCustomFontTypeface and secondTextCustomFontTypeface, and apply a CustomTypefaceSpan to each. The doc comment says planAmount uses sofia_pro_semi_bold at 16f for the fraction. planTotalCost uses rubik_bold and sofia_pro_ultra_bold. planBtnTxt wraps one string in white rubik_semibold at 14f. The incoming strings are named `let` and `decimalFormat`. `let` collides visually with the stdlib scope function. `decimalFormat` suggests a DecimalFormat or a format pattern, but the parameter is just the second piece of displayed text, for example ".50".

I'll rename the parameters to firstText and secondText in the two-run helpers and to text in planBtnTxt. These names mirror the existing local names, firstTextCustomFontTypeface and secondTextCustomFontTypeface, so the relationship is obvious. I considered more domain-specific names like integerPart and fractionPart. The doc comment's example fits that reading, but I can't confirm that every caller splits the amount that way, so generic names are the safer choice. Renaming the locals too would widen the edit for no real gain.

The helpers are private, so only call sites inside this class are affected. They probably pass arguments positionally, in which case nothing else needs to change. I still need to check for any named-argument calls using `let =` or `decimalFormat =`, because those would stop compiling. There are no edge cases in behaviour, since only identifiers change. A test, if one exists, should only pin down that the returned builder's text and spans stay the same. For example, planAmount("12", ".50") should still produce "12.50" with the fraction in the second typeface.